The GetBannerListQuery class does not compile, so nothing that fetches the banner list can be built. Its Query supertype names the nested Data class unqualified for the second type argument, and its four parse overloads implement members of the supertype without saying so. The class should compile cleanly and its parse methods should be reachable through the Query type, behaving as they do now.

GetBannerListQuery implements Query<GetBannerListQuery.Data, Data, Operation.Variables>. In Kotlin a class's own nested classes are not in scope in its supertype list, so the bare Data there does not resolve. That is why the first argument is already qualified. The fix is to qualify the second argument the same way, as GetBannerListQuery.Data. I keep the same Data type rather than switching to some other wrapper type, because the parse methods already return Response<Data> and the rest of the class is built around that one nested Data. The four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) match signatures the supertype declares. Without the override modifier, Kotlin rejects them as hiding supertype members.

I add override to all four and leave their bodies alone. The BufferedSource overload still goes to SimpleOperationResponseParser.parse. The ByteString overload still wraps the bytes in a fresh Buffer. The no-adapter variants still fall back to ScalarTypeAdapters.DEFAULT. Other generated queries in the project probably have the same header and parse shape and are worth checking. A test should pin down that the class compiles, and that parsing a sample banner-list response through a Query-typed reference returns the same Response<Data> as calling the method directly, with both the ByteString and BufferedSource paths and the default adapters.